The shared menu widget in the scene package is named MenuScene, yet it is a Widget and not a Scene. Screens hold it as a child beside real Scene subclasses, so readers confuse it with a screen. It should get a name that says it is the shared menu backdrop overlay.

Right now the singleton class MenuScene extends Widget and implements Touchable. It draws a level background that can cross-fade and, when enabled, the menu controls. Each screen calls getInstance(this) so the shared instance is rebound to it, and adds it as a child only once. The name ends in "Scene" while it sits in the same package as Scene, which makes its role unclear. A comment could explain this, but the name would still mislead every caller, so I'll rename the type to MenuBackdrop and keep its behaviour as it is.

This is a pure rename. The class, its constructor, the static instance field and getInstance's return type all change. SoundToggleListener and MenuPlayListener change their owner field type and constructor parameter, and MenuPlayListener's comment about navigator changes too. Every screen that imports it needs updating: MainMenuScreen, LevelSelectScreen, ProgressScreen, PlayerCountScene, ModeMenuScene, and this settings screen's pickTileTexture call. Other users probably exist, so I should search the project for any leftover MenuScene reference. A test only needs to confirm that the project compiles and that getInstance still returns one shared instance.